In SleepStagingAnalysis, the two local dates that mark the ring-sleep window for a heart-rate entry have misleading names. The first one is really the window's start, not its end. Rename them so the range check is easy to read and to review, with no change in behaviour.

While looping over heart-rate entities, the code builds two dates from `heartRateEntity.loggedAt`. The first comes from `TimeUtils.getStartOfDateForRingSleep`, but it is called `endOfDateForRingSleep`. The second comes from `TimeUtils.getEndOfDate` and is called `endOfDateForRingSleep1`. These two dates are then passed to `TimeUtils.isBetweenDates` as the lower and upper bounds, to decide whether to add `d` to `scoreDatesToRefresh`. The names make it look as if both bounds are "end" values. That makes it hard to tell whether the arguments are in the right order.

I am renaming them to `startOfDateForRingSleep` and `endOfDate`, which match the helpers that produce them. I keep the same calls and the same argument order, so the logic stays exactly as it is. Because both are locals, nothing outside this block needs to change. No new test is needed. Existing tests on which dates get queued for score refresh should still pass unchanged.